The websocket signing tests check the happy path of the process-signing flow. They do not check what happens when a forwarding signature is requested with a different certificate from the one in use. Add coverage confirming that this request is rejected with an error response, so a regression would be caught.

The test class drives the signing endpoints through a ClienteWs client. It opens a session on a versioned path such as "assinarprocesso/1.03", reads the server's first message, then sends hash-separated commands and checks the message type that comes back. The peticionamento tests already cover the two-phase hash signing flow. Nothing checks that ASSINAR_ENCAMINHAMENTO fails when it is given a certificate other than the expected one. The class probably already has fields `outro` and `pdf` for exactly this kind of case, so I can reuse them and build no new fixtures.

The new test opens the assinarprocesso/1.03 session and discards the first message with a plain recebe(). I don't assert its type because the rule under test is the error response, not the start of the session. It then sends ASSINAR_ENCAMINHAMENTO with `outro` and `pdf` and asserts that the reply type is "RETORNO_ERRO". The try-with-resources block closes the client. No production code changes here. If the server does not reject the request today, this test will show it.